The user-definable report test only covers the empty case. It checks that a designed report refuses to run before templates are attached, and that once they are attached a run yields a report ID with zero stored rows. Nothing checks that saved documents inside the date range actually get into the stored result. Nothing checks that later pages are served from that stored result, or that the result can be printed. I want coverage showing that real documents appear in the result, that paging returns different rows, and that the Jasper print shows each document and the report name.

Today the test class has one test, designedReportRunsAndPages, which does everything inline. It designs a level-1 report through design(int) and reads the report info. Then it builds privacy settings by saving a UdrRolewiseRights row with allowAllDocs set, and expects a run to fail with "Templates not set against Report". After that it creates a DocMaster, saves the template and master lists against the report, and runs again. That run yields a non-zero reportID, but getCountOfResult returns 0. No document ever exists, so the storage, paging and print paths are never exercised with data.

The new tests need the same privacy setup and master setup, so I pull those inline blocks into two helpers. privacy() saves the rolewise-rights row and returns the map with userCode and roleCode. master(ReportMain) creates and saves the DocMaster, attaches the template and master lists, and returns the master. The existing test keeps its behaviour. It calls privacy(), asserts the same failure, calls master(r), and asserts the zero count. Extracting helpers beats copying the blocks into three tests. The role code still comes from System.nanoTime plus an offset, so repeated calls should not collide.

For the data case I write runOverTwoDocuments. It first calls saveKeySetAndFieldNo with an empty list so the report has a key set. It then saves two DocumentMain rows on that master, document numbers 1 and 2, dated today and yesterday. Each gets a finYearCode from the tenant identity and payment marked NOT_REQUIRED, and each has one DocumentField holding "x". The run covers yesterday through today with a page size of 1 and report ID 0, meaning a fresh run. I assert two rows come back. That is a little surprising for a page size of 1, so the assertion pins the current shape of the first page as returned. The javadoc should say plainly what the first page holds; I am not fully sure how the two rows relate to the page size, so that needs a check against what getReportData returns.

The paging test runs that helper and reads the reportID. It asserts getCountOfResult is 2. It then asks for page 2 by passing the stored ID, with null dates and null privacy. That proves the second page comes from the stored result rather than a re-query. The page should hold one row whose docNo differs from res.get(1). Comparing docNo is safer than asserting exact numbers, since the order is not something I want to fix here.

The print test goes through UdrReportDesignService.udrReportPrint with a PrintInformationForUdrReport in portrait orientation. It has a single column for docNo headed "No", a header map carrying the report name, and exportReport set to "0". Printing probably reads firm and user details, so I insert-ignore a tenant_firms row and a master_user row for the current user through a JdbcTemplate on the default data source. I should confirm the print path really needs those rows.

The assertion then walks the JRPrintText elements on page one and joins their text with pipes. The joined text must contain "|1|", "|2|" and the report name. The pipes keep the check from matching digits inside other text. The joined text goes into the failure message to help diagnosis.